The Wretch album page loader reads the album owner, album and photo list from activity fields that no longer match the activity's naming. The activity already stores these as gridName and bookName. The loader should read those and fill the same photo list as the API loader, with no change in what gets fetched.

LoadPagesTask builds the mobile album URL from activity.userId and activity.albumId. It parses page 1 with the flag set so the parser records currentPage. It then walks later pages, stopping at currentPage or after page 11, and appends each non-empty result to activity.albumPhotos. ActivityShow fills gridName and bookName from the intent extras, so the task's names for the same values have drifted out of line with the activity. LoadPhotosTask2, the API-based loader, is being moved to gridName, bookName and pendingPhotos at the same time. This task has to follow, or it will read the wrong fields and store its results where the consumer no longer looks.

I am keeping this a pure rename. The URL shape, the page bounds, the break after page 11 and the null and empty checks all stay exactly as they are. Only the field references change. Whatever reads the finished list, probably the handler for message 1, still needs a look to confirm it reads pendingPhotos. A test should check that the URL is built from gridName and bookName and that pages are appended in order into the list.